The shared request class has two problems. When it builds the client identifier, it reads the device ID straight from the telephony manager. Elsewhere in the project the device ID is read through a common helper, so this path can behave differently from the rest, for example when the read fails or is not allowed. Also, the icon upload sets its fixed admin credentials on the shared HTTP client for every host and port. Those credentials should apply only to the server the upload goes to, not to any other server the same client later contacts.

In the constructor of HaierCommonRequest, clientId joins the telephony device ID and the Wi-Fi MAC address with a hyphen. The device ID part calls tm.getDeviceId() directly. HaierOpenApiV2Request already has a static readDeviceId(TelephonyManager) that the rest of the code probably uses. I will call that instead, so every part of the project derives the ID the same way. The null check on tm stays, and the hyphen format and MAC part do not change. The call is already inside a try/catch, but I still need to look at what readDeviceId returns on failure. A null would end up as the text "null" in the ID, and the old direct call could do the same if getDeviceId() returned null.

In the icon upload method, mManager.getClient().setCredentials registers the admin username and password under AuthScope.ANY. The client comes from the shared manager, so those credentials stay registered and match any host that asks for authentication on later requests. I want to limit them to the upload target. The simplest way is to parse request.url with Uri and build the AuthScope from its host and port. I could keep a separate client just for uploads, but that would mean more changes to HttpsManager than this needs.

There are edge cases to watch. Uri.getPort() returns -1 when the URL has no explicit port. In the HttpClient AuthScope, -1 means any port, so a URL with the default port still matches on that host, which is what I want. If the URL is malformed, getHost() can return null, and a null host in AuthScope acts as a wildcard, like before. The earlier check already rejects an empty url, but it does not check the format. The credentials themselves stay the same.

I need to import android.net.Uri and HaierOpenApiV2Request. A test should check that after an upload the client's credentials provider returns the admin credentials for the upload host and port, and returns nothing for some other host. It should also check that clientId is built from readDeviceId's result joined to the MAC address with a hyphen.